The price and car-info code in this car detail activity is hard to follow because of its names. The flag that tracks whether the car information list is expanded is called `isOpen`, and its comment says it records whether the bottom popup is pulled up, which is not what it does. The price calculations use `bd1` and `bd2` for rent, mileage, totals, deposits and the SMS fee, and the arrow animation is called `oa2`. Please give these clear, accurate names so the pricing and toggle logic can be read and reviewed safely. Behaviour must not change.

The `isOpen` field is declared next to `height`, whose comment is about the bottom popup. Its own comment says the same thing: whether the bottom popup has been pulled up. But the only place it is read or written is the `R.id.show_car_info` click case. There it decides whether to call `showCarinfoItem(false)` or `showCarinfoItem(true)`, and then it flips. So in practice it records whether the car information item list is expanded. The name and comment point readers at the wrong UI element, and next to `height` that is easy to misread. I'll rename it to `carInfoOpen` and change its comment to say the car info list is expanded. Before I settle on the rename I still need to search the rest of the class for any other read or write of `isOpen`. If the popup code also uses it, a plain rename would split one piece of state into two names, and that needs more thought.

The click case's comment explains that the flag flips only after the call, so it always holds the state the list is now in. That stays true. I'll only reflow the comment text to the new name. The order of the call and the toggle stays the same, and so does the negation.

The BigDecimal locals are the other readability problem. The same pair of names, `bd1` and `bd2`, means rent and mileage in the price label. It means the server total and the deposit when the deposit is waived at load time. In the SMS toggle it means the running `realTotal` and `orderSofmp`, and in the deposit toggle it means `realTotal` and `orderDeposit`. These blocks add and subtract in both directions, so a reader has to trace each construction to check the sign is right. I'll name them after what they hold: `rent` and `mileage`; `total` and `deposit`; `total` and `fee`. Each pair is local to its own block or method, so the names don't clash. The arithmetic stays exactly as it is. That includes the `+ ""` string conversion and which branch adds and which subtracts. The existing comments about calling the toggles only on a real state change still hold word for word.

In `showCarinfoItem`, both branches build one ObjectAnimator named `oa2` on `show_car_info_iv` with the "rotation" property. One runs from 180 to 0, the other from 0 to 180, both for 300 ms with an AccelerateInterpolator. I'll call it `rotation`, which says what it animates. The string property name "rotation" is a separate literal and stays as it is. The listeners that change `recyclerview_rl` visibility at animation end are untouched.

I considered going further, for example pulling the add/subtract pattern in the two toggle methods into a shared helper. I also considered changing `realTotal` from a String to a BigDecimal field. Either would change more than naming and would make this harder to review as behaviour-neutral. The brief is clearer names with no change in behaviour, so I'm keeping to renames and one corrected comment.

There is no real edge case to handle, because nothing executable changes. The thing to verify is that every renamed local is replaced consistently within its scope, and that `isOpen` has no remaining references once it becomes `carInfoOpen`. The compiler will catch a missed reference. A test, or a manual check if there is no UI harness, should confirm these still hold after the rename. Tapping the car info row alternately expands and collapses the list, and the arrow rotates to match. Toggling the SMS option on and off returns the total to its starting value. Waiving and then restoring the deposit does the same. The rent-plus-mileage label still shows the summed value, for example 120.00 and 15.50 showing ￥135.50.